The main drawer view model still extends the unclear base `Ck` and exposes its drawer, screen, profile, login, premium and notification state through the unclear `Uk` holder type. This makes the state hard to read and hard to observe with the standard lifecycle tools. These should be the standard AndroidX view model base and mutable live data, matching the other screen view models, so the UI can observe them in the normal way.

Today `MainDrawerViewModel` takes the `Application` and passes it to the `Ck` superclass. Each of its six observable fields is typed and built as `Uk`: `drawerLiveData`, `screenLiveData`, `profileLiveData`, `isLoggedInLiveData`, `premiumLiveData` and `notificationLiveData`. `Ck` and `Uk` are only usable in practice as an application-aware view model and a settable observable value, but their names say nothing about that. The other view models are moving to `AndroidViewModel` and `MutableLiveData`, so this class should use the same types. I switch the superclass to `AndroidViewModel(application)`, change each field's declared type and initializer to `MutableLiveData`, and add the two imports. I keep the constructor's private `application` property, `userListener`, `genresExpanded` and the `repository` setup in `init` as they are.

Changing the declared types affects every caller. Activities or fragments that observe these fields, and any code that posts to them, probably need a look to make sure they use live data's own observe and set calls rather than members specific to `Uk`. The same goes for `MainPlayerListener`, which receives `this`. A test should create the view model with an application context and check that a value set on `isLoggedInLiveData` or `drawerLiveData` reaches a registered observer.